LobbyActivity no longer lines up with the reworked shared navigation and app-launch helpers. Those helpers now act on the calling activity itself instead of taking it as an argument, and the lobby's web-view behaviour must still be resolved explicitly. The lobby screen needs to build and behave as before: in-app review on launch, custom tabs and web views.

Right now LobbyActivity passes itself as the first argument in two places. In onCreate it calls appLaunched with this, the app name and cloudConfig.featureInAppReviewEnabled, and openCustomTab calls launchCustomBrowserTab with this and the url. The shared helpers have probably become functions that run on the activity as their receiver, so the explicit this is now redundant and likely no longer fits their signatures. I drop it and keep the remaining arguments in the same order. The dialog collector elsewhere follows the same rework, with showDialogFragment's argument now named fragment.

openWebView(deepLink: TextLink, showOpenExternal: Boolean) probably now reaches LobbyActivity from more than one supertype after the rework, so the class has to declare it. I want no new behaviour, so the override only delegates to super.openWebView with the same arguments. That needs the TextLink import. I still need to confirm that the unqualified super resolves to the intended default. A test should check that app launch still triggers the review flow when the flag is enabled, and that openCustomTab and openWebView open the same targets as before.